Saving profile data decides wrongly whether to send the account and password. It should send only the name and icon when an account already exists, and otherwise send the entered account and password. The same rule should choose which account value is stored locally afterwards.

Right now the save step picks its branch with tvaccount==null || password1==null. password1 comes from getText().toString(), so it is never null. The choice therefore rests entirely on tvaccount. What that value holds is unclear, and it does not reliably mean "this user already has an account". After the web call returns 1, the config write tests tvaccount!=null as well. Because of that, the wrong account value can end up saved locally.

I'll base both decisions on the account field instead. If it is non-null, saveData gets null account and password and the stored account stays tvaccount. Otherwise, the entered account1 and password1 are sent and account1 is stored. The block declares a local account that shadows the field, but the condition is evaluated before that declaration, so it still reads the field. I still need to check where the field is set; it is probably loaded when the screen opens. A test should pin both paths: the existing-account case sends no credentials, and the new-account case sends and stores account1.